The task killer screen misbehaves in several ways. Scrolling the running-process list makes it shrink under the user, so rows go missing and the "Running" count stops matching what is listed. A row crashes when a process's stat can't be read. Killing ticked apps passes a process name where a package name is needed. App sizes in the installed-apps lists are often reported before their stats have arrived, and the list can come back before the last app's size is known. The screen should show a stable, complete list and kill the right apps.

Today onComplete hands the loader's raw process list straight to a new App_List_Adapter1. Its doc comment admits that this list is trimmed in place as rows are bound: the rows drop this app's own process and entries that are not apps. So the list's size changes while the ListView is laying it out. Rows get skipped as the user scrolls, and the "Running" figure no longer agrees with the adapter's count. I want the list fixed before the adapter ever sees it. In onComplete I'll walk the list with an Iterator and remove any process whose package name contains "com.mirevik.boris" or starts with "/". A path-like name is what a non-app process such as a plain JVM reports. Once those are gone, whatever removal the adapter still does finds nothing to remove. That path probably deserves a later look, but leaving it alone is harmless.

While binding a row, pp.stat() can throw IOException. The catch only prints the trace, and then stat.starttime() is called on a null stat. I'll guard the start-time formatting with a null check. On failure I'll blank row_txtupdateTime, because rows are recycled and would otherwise show another process's time. The statm failure path gets the same blanking for row_txtCodeSize. The formatting itself stays as it is: boot time taken as the current time minus elapsedRealtime, starttime read as 10 ms ticks, and the "dd/MM/yyyy KK:mm a" pattern.

The kill loop reads str_packageName from getProcessName(). killBackgroundProcesses and restartPackage take a package name, and a process name can differ, for example for a ":service" process. So I'll read getPackageName() instead.

In both installed-app loaders, the onGetStatsCompleted callback calls codeSizeSemaphore.release() partway through, before its size sums are finished. Only after that does it add dataSize and call setSize on inst_app_data. The loop presumably acquires the semaphore before it asks for the next package. If so, it can move on, and even reuse the shared codeSize field, while the previous callback is still computing. I'll move the release to the very end of each callback so that the permit means "this app's size is set". Releasing early also affects the last package. Once the loop finishes, doInBackground returns insatl_app_list even though the final callback may still be pending. I'll add one acquireUninterruptibly() before the return in both loaders. I'm choosing the uninterruptible form so that a cancel doesn't leave a half-filled list behind an exception. This only works if the permit count and the per-iteration acquire are what I expect, so I need to check both against the loop body. If a package never has its stats requested, the permit should still be free and the final acquire won't block. If a stats call never answers, the loader would hang, just as the per-iteration wait already would.

Alternatives I'm setting aside. Making the adapter copy the list and filter it itself would also work. But the filtering belongs with the data, and onComplete is the one place that creates the adapter. For the sizes, a CountDownLatch sized to the package count would need the count up front and would not serialize the writes to the shared codeSize. Keeping the existing semaphore and fixing where the permit is released is the smaller change.

For tests, a Robolectric test should load the task killer, wait for the adapter, and select every row in turn while idling the main looper. Afterwards the adapter count must be unchanged and the "Running" text must read "Running" plus that count. The test JVM's own process, which has a path as its name, exercises the "/" filter. The existing kill test should still pass now that package names are used.